The splash config listener starts MainActivity with the bare integer 65536 as an intent flag, and a comment is the only thing that says what it means. The code should name the Android flag directly, so readers can see the intent behaves the same way without checking numbers.

In SplashConfigListener, every path that leaves the splash screen for MainActivity calls intent.addFlags(65536). That covers the "off" interstitial type, the fallback else, and the outer else. Only the first call has a comment saying that 65536 means FLAG_ACTIVITY_NO_ANIMATION, so the other two hide their meaning. I will switch all three to Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the comment, which becomes redundant. The constant has the same value, so the flags and behaviour stay the same: start MainActivity without a transition, then finish the splash screen. Intent is already used here, so the change needs no new import.

The same literal shows up in the related splash listeners, SplashInterstitialListener and SplashAdCallback, next to raw setVisibility(0) and setVisibility(8) calls. I will give those the same treatment, using View.VISIBLE and View.GONE and importing View, so the splash flow reads the same everywhere. There is no logic to test beyond a compile. At most, a check could pin down that the intent starting MainActivity still has FLAG_ACTIVITY_NO_ANIMATION set.